When a registry item has only one origin entry, its attribute line shows the raw origin string and not the relabelled display text (for example "Imported"). Origins should appear with their display label consistently, so readers see the friendly text rather than the internal value.

Right now, building the attribute map for a ZolaRegistryItem stores origin under its raw string as the key, with displayOrigin(origin) as the value. The formatter, when attributeValues has exactly one entry, prints only the key: "$title: ${attributeValues.keys.first()}". So a single origin shows the raw value and the relabelled text is never seen. The existing comment even calls this out.

I could change the single-entry branch to print the value for origin, but that adds a special case to generic formatting shared by every attribute. It is simpler to key the origin map by displayOrigin(origin) as well, so key and value both carry the display text and the formatter stays untouched. Anything else that reads the origin map's keys and expects the raw string probably still needs a look. I'll update both comments. A test should check that a single-origin item renders the display label in its attribute line, and that an empty origin still adds no entry.